The room list screen's load-more setup in RoomListFragment2 still builds its callback from the old loading package and passes the old parameter names. The adapter's setupLoadMore and the callback class have moved on, so this call needs updating to match them. Otherwise the room list cannot wire up paging as before.

Right now RoomListFragment2 imports LoadMoreCallback from app.loading and calls relatedAdapter.setupLoadMore with the RecyclerView, LoadMoreCallback(this), enableRefresh = false and firstPage = 1. The callback type the adapter expects now appears to be PreviewActionHandler in app.imagepreview. setupLoadMore probably now takes isLoadMoreEnabled and pageState in place of the old names. That still needs checking against its signature, since named arguments fail to compile if the names drift.

I'll import PreviewActionHandler under the alias LoadMoreCallback. That keeps the construction site LoadMoreCallback(this) readable and avoids renaming every use in the file. The old values stay the same: false goes to isLoadMoreEnabled and 1 goes to pageState. The risk is meaning. The old flag was about refresh and the new one names load-more, so I need to confirm the false value still gives the behaviour this screen wants. I also need to confirm pageState treats 1 as the first page. A test should check that the room list loads its first page and pages correctly after the setup.